The OCR page builds its view binding through an unclearly named helper, `oMzDJqKbuwP80AJEYqxX7Bqmd5zhZczlJygeeIbsTM3lhgBz_2.Dz0zEpdnhhXaF2BQ682Wtw8eLQ`, to look up each child view by id. Nobody reading `createBinding` can tell what that call does without chasing it down. Other screens are being moved to the standard AndroidX view-binding lookup, and the OCR page should match them. It should find its drag handle, image, card, photo view, progress bar, scroll view and text views exactly as it does today, and it should behave the same when a view is missing.

`OcrPage.createBinding` inflates `R.layout.ev` with no parent and then walks a nested chain of lookups. The chain covers `R.id.fs`, `j_`, `kt`, `p7`, `pj`, `qv`, `u_`, `uw` and `v7`. Each lookup is cast to its expected widget type and null-checked. Before each step it sets `missingId`, so the failure path can report which id was absent. Only when every lookup succeeds does it build an `OcrPageBinding` from the root `CoordinatorLayout` and the captured image view, photo view, progress bar, scroll view, title view and text view. Three of the lookups are existence checks only: the drag handle, the `CardView` and the `v7` text view.

The problem is the lookup helper itself. Every call goes through `oMzDJqKbuwP80AJEYqxX7Bqmd5zhZczlJygeeIbsTM3lhgBz_2.Dz0zEpdnhhXaF2BQ682Wtw8eLQ(view, id)`, and that name says nothing about its purpose. From how it is used, it is plainly a "find child view by id under this root" call. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it takes a root and an id and returns the matching view or null. Other screens now use it directly, including `FileBrowserFragment`, `FileManagerPage` and the new static `PhotoPageBinding.bind`. So I am replacing the import and each call site with `ViewBindings.findChildViewById`.

I considered two broader options. One is to restructure `createBinding` into a flat `bind` method that throws a `NullPointerException` per id, like the new `PhotoPageBinding` code does. The other is to give `OcrPageBinding` its own `inflate` and `bind`. Both would change the control flow and the tail of the method, and I have not examined how that tail uses `missingId`. For this step I am keeping the nested structure, the casts and the `missingId` bookkeeping exactly as they are. The swap is then purely mechanical and easy to review. Moving to a static `bind` can come later.

On edge cases: `findChildViewById` returns null when the id is absent, and every call site already handles null through the nullable casts (`as AppCompatImageView?` and so on). If the old helper also returned null on a miss, the missing-view path behaves identically. I still want to confirm that it did not throw or do anything extra, such as matching the root itself, before I rely on that. Type mismatches still surface as `ClassCastException` from the explicit casts, same as before. `ViewBindings.findChildViewById` is generic, and the explicit `as T?` casts keep the inferred types unambiguous in Kotlin.

Other work goes with this. The `w6pwA1ch1v.Dz0zEpdnhhXaF2BQ682Wtw8eLQ_2` import and the `createBinding` return type stay as they are, since I am not touching the binding type here. Once every call site in the project has moved to `ViewBindings`, the old helper class may have no callers left, and I need to check whether it can be deleted. The project also needs the `androidx.viewbinding` dependency on the classpath. Since the other screens now import it, it probably already is.

A test should inflate the OCR page with the real layout and assert that `createBinding` returns a binding. The root should be a `CoordinatorLayout`, and each exposed field should be the view carrying the matching id. A second case should use a layout variant missing one id, for example `R.id.pj`, and confirm the same failure behaviour as before, with `missingId` pointing at that id.